Sent location messages in the chat list misbehave in three ways. A long press opens the context menu but also lets the normal tap handling run. A row that is still sending can show a stale failure icon next to its spinner. When a send finishes after the row has been reused for another message, the result can be reported for the wrong message. Each row should reflect only its own message.

The long-click listener starts the ContextMenu activity and then returns false. That tells Android the long press was not consumed, so click handling can fire too. Returning true fixes that. In the status switch, the INPROGRESS branch only makes sendingProgress visible and leaves statusView as it was. Rows are recycled, so a view that last showed a failed message can keep its resend/error icon while the spinner runs. send() already hides statusView before showing the progress bar, and INPROGRESS needs the same.

The harder part is the callback. notifySendResult() takes no arguments, so the Runnable it posts to the UI thread probably works from whatever message the row holds at that moment. After the row is rebound, that is not the message that was sent. I pass the message in explicitly. I cannot just name message inside the EMCallBack, because onError's String parameter is also called message and shadows the outer EMMessage. Binding a final local, sent, before sendMessage and passing it from both onSuccess and onError avoids that. The body of notifySendResult still needs a look so that it uses the parameter rather than the row's field.

Tests should pin down three things. A long press consumes the event. An INPROGRESS bind hides statusView. Both success and error report the message that was actually sent, even after the row is rebound to a different message.